In the Pro app, someone who creates an account on the tagged-trip login screen and enters the emailed code is signed straight in and taken on to the trip. A brand-new account has no native apps, and Pro should not admit such users. After the code is confirmed, Pro should refuse the account with a "Verification Failed" alert, open nothing further and keep no session. The account should still end up confirmed, so that the person can use it elsewhere. This matches how Pro already treats other users without native apps.

Right now the create-account test for the tagged-trip login activity types the name and password, submits the code that `CognitoUserPool` sent, waits for the next started activity, and checks that it carries a `TripKeyAuthorization` for "banffSummer" with the new user's id. So the test treats a fresh account as allowed into Pro. That is the behaviour I need to reverse. A new account has no native apps, so Pro has to refuse it once the confirmation succeeds, and it must not leave the user logged in.

I'm keeping the refusal after the confirmation step, not moving it before sign-up or before the code. The pool user still has to be confirmed, and the test should keep asserting `confirmed` on it. Only the Pro login is rejected. The part that is easy to miss is the session. Confirmation probably signs the user in as a side effect, so refusing has to undo that. Showing the alert on its own is not enough. The same refusal needs to apply on the other Pro entry points. The sign-in flow test covers the create-account path there, and it also covers an MFA user whose `hasNativeApps` is false; it additionally checks that the `HttpClient` tokens are cleared.

In this test I'll rename the method to describe the refusal. Clearing the session is likely asynchronous, so I'll wait until two things hold together: `shownAlertTitle()` reads "Verification Failed" and `RepositoryLocator.getUserRepository().appStartupOnlyFindLoggedIn()` returns null. After that I'll assert three things: no activity was started, the pool user is confirmed, and the stub `UserStore` record for nia has `hasNativeApps` false. That last check shows the refusal comes from the account state and not from some other failure. The imports change to match: `assertEquals` goes, and `assertFalse`, `assertNull` and `RepositoryLocator` come in.